The binding classes' non-deprecated inflate and bind overloads obtain their default component through DataBindingUtil.i(), a name that says nothing about what it returns. They should call the descriptively named default-component accessor instead. This keeps the call sites readable and consistent across every binding class.

In ActivityComparePriceBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand DataBindingUtil.i() to their component-taking overloads. The name "i" does not say what the value is. The comment in ActivityVerifyCodeBinding already calls it "the component", and DataBindingUtil exposes getDefaultComponent() for that. I will switch each of the three call sites to getDefaultComponent(). I will keep the delegation targets and arguments as they are. The deprecated overloads already take an explicit component, so I leave them alone.

The same substitution is needed in the sibling bindings. That includes ActivityAccredit, ActivityEnterprise, ActivityLoginPcScan, ActivityVerifyCode and FragmentSearch, along with the ones that route through inflateInternal. It also covers comments that mention i(), so none still name the old call. Before removing anything I still need to check that i() and getDefaultComponent() return the same object. A test should confirm that inflate and bind still produce bindings bound with the default component.